The actor dynamic screen does not wire up its two lists correctly. The grid and feed refresh layouts register this fragment through an unclear single-letter method, so it is not obvious, or reliable, that scrolling to the bottom loads more items. The list divider also relies on a home-grown widget. Both lists should page in more content on scroll, using the standard APIs.

Right now initListener turns refresh off on both mGridRefreshLayout and mFeedRefreshLayout and then calls a method named just `a` on each with ActorDynamicFragment.this. I can't tell what `a` means. Since the fragment probably implements the SmartRefreshLayout load-more listener interface, the call is almost certainly meant to register that listener. I'll replace it with the named setOnLoadmoreListener on both layouts so the intent is plain and it follows the library's public API. Refresh stays disabled, and gridAdapter's child-click listener and the feedListener setup stay as they are. I should still check that the fragment's callback signature matches the load-more interface that the SmartRefreshLayout version we depend on expects.

I'm also switching the divider import from the project's own DividerItemDecoration to the support library's android.support.v7.widget.DividerItemDecoration. Its constructor and orientation constants probably differ from the custom class, so I need to review wherever this file builds the decoration and adjust those calls, and make sure the recyclerview-v7 dependency is available. A test should confirm that scrolling to the end of each list triggers the fragment's load-more callback and that nothing fires on pull-down.